The client provider calls OkHttp through short, unclear method names such as c(), i(), C(), w(), f() and X(). Nobody reading it can tell which timeout is being compared or set. It should use OkHttp's public, readable API and keep the same behaviour: it builds a derived client only when the strategy's connect or read timeout differs from the shared client's.

At present the shared okHttpClient is made from TekiOkHttp.newBuilder() and finished with c(). The strategy method compares temp.i() and temp.C() against strategy.connectTimeout and strategy.readTimeout. When either value differs, it builds a new client through w(), f(), X() and c(), using millisecond units. The names are unclear, and the same style runs through the networking code. Moving to build(), connectTimeoutMillis, readTimeoutMillis, newBuilder(), connectTimeout() and readTimeout() makes the intent plain. It also matches the builder calls being renamed alongside this, such as connectTimeout, readTimeout and build. I keep the logic as it is: the shared field is never modified, and a derived client is returned only on a mismatch.

The real API takes a Long for the builder's timeout values. Both places that read strategy.connectTimeout and strategy.readTimeout need to stay correct, so I call .toLong() on them in the builder calls. That means the strategy fields are probably Int, and their type needs a look before I rely on that. The comparison against connectTimeoutMillis and readTimeoutMillis should still type-check. A test should pin down that a client is reused when both timeouts already match, and that a new client is built with the strategy values, in milliseconds, when either one differs.